Game-specific bridges only answer games that call the app by event. Some games, web games in particular, call the app by name (for example "hg.pkResult" to report a result), and those calls never reach the bridge's handlers. A result such as "the other player never started" is then lost, and closing the game does not end it as an escape. While a bridge is bound to a game, its handlers should answer calls by name as well as by event, and stop answering once the bridge is released.

Right now, `bindGame` in `GameBridge` takes the handlers from `getSupportHandler()` and registers each supported event with `cocosProxyService`, wrapped in a `GameCallAppCallback`. On release it walks the same handlers and calls `removeGameCallAppFunction(type)` for each one. That covers the event channel only. Nothing connects the game-type message channel, where calls arrive by name, to these handlers. A web game that sends `hg.pkResult` is therefore never handled by the bridge, and the result it carries is dropped.

I can't register each name separately the way events are registered, because the proxy service takes name-based listeners through `addGameTypeMessageHandler`. So I'll build one router over the current handler array, together with `cocosProxyService` (probably so it can reply to the game). I'll add it after the event registrations in `bindGame` and keep a reference in a field, because `removeGameTypeMessageHandler` needs that same instance. The removal goes inside the release block that already unregisters the events, before `handlers` is reset to an empty array. I still need to check how that block is guarded. If release can run without a prior bind, the field would be null. If `bindGame` can run twice without a release in between, the first router would stay registered. The class comment should also say that names are registered, not just events.

Tests should cover both paths. In the first, a web game calls `hg.pkResult` by name with a "notstart" result; the result must reach the play context, and closing then confirming must give exit type 2. In the second, an indie game posts the same result through the `gameCallApp` event path and then asks to exit; it must end the same way.